The screen binder classes declare their listener and mapper interfaces against the unclear types f7.a_2 and f7.b_2, each with a single method named a. They should be usable as standard Dagger Android injectors and injector factories, so that dagger-android's fragment injection machinery recognizes them.

Today ScreenBinderH0 declares ScreenListenerH0 as extending f7.b_2 and overriding void a(Object). Its nested ScreenMapperH0 extends f7.a_2 and overrides a(Object), returning f7.b_2. The abstract createTask takes a mapper and returns f7.a_2. The shape matches AndroidInjector and AndroidInjector.Factory: one has a void method taking the instance, the other returns an injector for an instance. But the unclear f7 types and the method name a keep these binders from fitting dagger.android directly. I will point the supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory, rename the overrides to inject and create, and return AndroidInjector.Factory from createTask. I will use raw types and keep the Object parameter so the signatures stay as loose as they are now.

The same edit applies in the same way to ScreenBinder0, A through I, and H. Other binders and any callers that invoke a(...) or depend on f7.a_2 or f7.b_2 probably need the same renaming, and that still needs a look. A compile check should confirm that each @Override resolves against the Dagger interfaces. A test should check that createTask's result, cast where needed, can be used as an AndroidInjector.Factory.